The ConfirmFinishViewModel factory and its sibling view-model factories (bank account, FavePay, top-up credit card and others) are typed against classes from the `o` package whose names have nothing to do with dependency injection. A reader cannot tell what the factory implements or what its constructor expects. These factories should be expressed in terms of the project's standard dependency-injection provider and factory interfaces. Their construction and instance-creation behaviour should stay as it is. That makes them readable, consistent with normal DI wiring, and usable by code that passes ordinary providers.

Today ConfirmFinishViewModel_Factory implements `o.setArrowHeadLength<ConfirmFinishViewModel>`. It holds four fields typed `o.cleanupAutoSizePresetSizes<...>`: one for the ConfirmFinishRepository constructor argument, and three for BaseRepository, ErrorManager and UserSession, which feed the base members after construction. The public constructor and the static `create` take the same four parameters and store them without null checks. A comment in the constructor says this means a null provider only fails when `get()` runs. The `o` names are unclear and say nothing about their role. From how they are used, they are clearly playing the parts of a provider and a factory.

I want to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then the class can implement `Factory<ConfirmFinishViewModel>`, and every field and parameter becomes `Provider<...>`. I considered keeping the `o` types and only documenting them, or adding local aliases. Both leave these factories incompatible with component code that hands over standard `Provider` instances, and still hard to read. Using the real interfaces is the smallest change that fixes both problems. The assignment order, the missing null checks and the body of `create` stay exactly as they are, so construction semantics do not move. I am not touching `get()` here. It still needs a quick check that it calls `get()` on the same fields and compiles against `Provider`.

The same substitution has to happen in BankAccountViewModel_Factory, FavePayViewModel_Factory, TopUpCreditCardViewModel_Factory and the other factories that share this shape. A mixed state would make callers juggle two provider types. Whatever builds these factories, probably a generated or hand-written component, still needs a look. Any place that constructs or passes `o.cleanupAutoSizePresetSizes` instances to `create` will stop compiling until it passes `Provider` objects instead. If anything stores these factories as `o.setArrowHeadLength`, those references need updating too.

A test should build the factory through `create` with simple `Provider` implementations. It should assert that `get()` returns a ConfirmFinishViewModel built with the supplied repository, with the base repository, error manager and user session members set from their providers. A second case should pin down the documented behaviour: passing a null provider to `create` does not throw, and the failure surfaces only when `get()` is called. Equivalent checks for the sibling factories would guard the rest of the migration.